The Android SDK entry class has fallen out of step with the code around it. The intent launch parameters now use different field names for the URL, URL-rendering and subscription-embed flags, so the render calls no longer match. Google Pay settings are read and written through a getter/setter pair instead of a `nativeGooglePayConfig` property, which is awkward from Kotlin. The payment module is also resolved by reaching into Koin's scope internals. The class needs to line up with the updated parameters and SDK interface, with the same runtime behaviour for every render path and for Google Pay configuration.

Today the class resolves `PaymentInformationModule` inside a lazy block through `koinApp.scopeRegistry.rootScope.get()` and wraps it in an `IntentUseCase`. The comment there matters. If the container has no definition, Koin throws, the exception comes out of whichever SDK call triggered initialization, and the synchronized lazy stays uninitialized so a later call tries again. Three render paths build `IntentCreationParams` with `externalUrl`, `isExternalUrl` and `isSubscription`. Google Pay configuration goes through `getNativeGooglePayConfig()` and `setNativeGooglePayConfig(...)`, both of which forward to `PeldaLioSDKConfiguration.googlePayConfig`. The setter logs "set native Google Pay config" first.

The need is mostly alignment. The parameter type the launcher contract consumes now names its fields `url`, `isUrlRendering` and `isSubscriptionEmbed`, so every construction site has to follow. The SDK interface this class implements is moving Google Pay configuration to a `nativeGooglePayConfig` property. That calls for an `override var` here with a custom getter and setter rather than two functions. I keep both accessors as pure forwarders to `PeldaLioSDKConfiguration`. The getter reads the shared value, so whatever any instance or the builder last stored is what comes back. The setter keeps the log line and still replaces the whole configuration without merging. The builder also moves from `setGooglePayConfig(...)` to plain assignment, so both paths write the same property. Java callers should probably still see get/set-named accessors on the JVM, but Kotlin call sites using the old function syntax will need updating.

For Koin I switch to `koinApp.get()`. It resolves from the root scope just as the explicit `scopeRegistry.rootScope` path does, without depending on that internal structure. The shared accessors for `CardCollector` and `PaymentInformationModule` move the same way, so the SDK uses one lookup style throughout. The lazy wrapper stays, so the throw-and-retry behaviour described in the comment is unchanged. I considered dropping the lazy and resolving eagerly, but that would move a missing-definition failure into construction and lose the retry. Separately, the app accessor is starting to call its own `init()` before each lookup, which should make the lookup here less likely to hit an unstarted container.

The real risk in the renames is swapping flag values, since two similarly shaped booleans change names at once. The values each path sends have to stay exactly as they are. `renderForm` sends a null url with both flags false. The URL renderer sends the given url with `isUrlRendering` true and `isSubscriptionEmbed` false, and logs the url with the intent type. The subscription embed sends a null url, `isUrlRendering` false and `isSubscriptionEmbed` true, with the intent type fixed to `IntentType.Payment`. Named arguments keep this readable, and I'll update the inline comments so they use the new names instead of describing fields that no longer exist.

Other places need a look as well. The `IntentCreationParams` declaration and whatever activity or contract reads its fields should use the new names. The interface declaring the Google Pay accessor must declare the property, or the override won't compile. Sample apps, tests or docs calling `getNativeGooglePayConfig()` or `setNativeGooglePayConfig(...)` from Kotlin have to switch to property access. Any remaining `scopeRegistry.rootScope` lookups elsewhere are worth finding so the style stays consistent.

Tests should pin the exact `IntentCreationParams` each of the three render paths passes to the launcher, including the fixed `Payment` type for the subscription embed. They should check that assigning `nativeGooglePayConfig` and reading it back returns the same object, and that a value set through the builder or on another instance is what the property returns. Finally, resolving the use case with no `PaymentInformationModule` defined should throw from the first SDK call and succeed on a later call once the definition exists.